When the salary-off detail list is loaded for a project, the audit lookup gets a malformed filter with a stray trailing comma, so it probably fails. The failure is also hidden: the exception is printed and the handler carries on. The list should load correctly, and real errors should surface to the caller.

The handler takes the project from the projectNum request parameter and loads its SalaryOffAuditCollection with a filter string built as "where projectId='…'," with a comma after the closing quote. That comma makes the condition invalid, so the query probably breaks every time. Dropping the comma is the whole fix for the query. I'm not moving to a parameterized filter here, because the concatenation style is what this call already uses.

The second problem is why this went unnoticed. The catch blocks for BOSException and SQLException only call printStackTrace and then return message, so the caller gets a normal-looking result. I'll keep the stack trace and rethrow each as a RuntimeException wrapping the cause, so the original exception is preserved. The method's signature then doesn't need to change. How the surrounding code handles an unchecked exception still needs a look. A test should check that the filter string ends at the closing quote, and that an exception from the factory propagates instead of returning message.